In `Person`, the `lastModified` and `stored` fields are meant to record points in time, and they are serialized with the timestamp serializer. Today they are typed as an id generator, and their defaults come from an id-generator factory. The model therefore says something false about what these fields hold. Code that reads them cannot treat them as times, and the cast in the decoder does not match the value the serializer produces. I want both fields to hold an instant in time, and when a field is missing from input it should default to the current time.

Right now `Person` declares `lastModified` and `stored` as `IdGenerator`. The decoding constructor fills an absent field, detected by bit 0x8 or 0x10 of `seen` being clear, with `IdGeneratorFactory.INSTANCE.create()`. In `PersonSerializer`, elements 3 and 4 are decoded through `TimestampSerializer.INSTANCE` and the result is cast to `IdGenerator`. On encode, each field is written unless it equals a freshly created factory value. The data is a timestamp, but the declared type is a generator. That mismatch is the root problem, and every use site inherits it.

The fix is to type both fields as `Instant` and take defaults from `SystemClock.INSTANCE.now()`. I considered keeping the generator and pulling a time out of it, but that would leave a misleading type at every use site. Switching to a clock keeps the existing pattern of "default when absent". Only the source of the default changes, so the mask logic and element indices stay as they are. The change has to go through several places together: the imports, the local variables in the decode loop, both casts, the two encode-time comparisons with their comment, and the `Person` fields and constructor signature. I still need to check that `TimestampSerializer` is actually declared over `Instant`; otherwise the new casts fail at runtime. Other callers of `Person`'s constructor or fields probably need updating too.

One edge case needs care. The encode check compares each field against a value created fresh on every call. With a clock, two calls almost never return equal instants, so the default-skipping branch will essentially never skip. In practice the timestamps are likely always written, much as before. I am not changing that behaviour here, but it deserves its own review rather than being treated as intended.

A test should cover three things. First, a round trip with explicit `lastModified` and `stored` values should preserve them exactly. Second, decoding input that omits elements 3 and 4 should yield instants close to the current time, not null, and should not throw a cast exception. Third, encoding with defaults enabled should still write both elements.